The home screen test covers the news tab only thinly. It checks that the section tabs appear and that one front-page headline is somewhere on screen. It does not check the front page's components further down the list, pull-to-refresh picking up new server content, or that another section tab shows its own page. The front page also has story bars that keep animating, which makes it hard to drive reliably under Robolectric. I want the news tab covered the way a reader uses it: scroll the whole front page, refresh, and switch sections. Latest-tab paging should stay covered in its own test.

Today a single test, latestTabAndNewsTab, does two things. It opens home, checks the latest tab and its "Meer laden" paging, then taps the news tab and asserts two things: the section tabs from "Voorpagina" to "Cultuuragenda", and the storm headline somewhere in the texts. Everything below the first screenful of the front page is unchecked, as are refresh and the other sections. I want two tests: latestTabLoadsMore keeps the paging check as it is, and a separate news tab test covers scrolling, refresh and switching sections. That way a failure points at one feature.

The main obstacle is the spotlight's story bars. They fill without end, so the main looper probably never goes idle once the news tab is up, and idling until quiet would spin. The cleanest fix in the test is ShadowChoreographer.setPaused(true) before tapping the tab. Frames then come only as the clock advances, much as on a device, and settle() can finish. I am assuming settle() idles the looper in a way that respects the paused choreographer; that is worth confirming. The AppStart runner has the same problem when it opens the news tab, and there I bound the tasks run per step instead, since it is not a test.

To read the whole front page, I need two helpers. list(activity, text) walks up from the view showing a given text and keeps the outermost RecyclerView that scrolls vertically, so a horizontal carousel inside a row is not picked by mistake. scrolledTexts scrolls that list by half its height at a time and advances the clock 100 ms after each step. It collects texts until computeVerticalScrollOffset stops changing, which marks the end. Rows are recycled, so I accumulate texts rather than read them once. The expected set includes "Meer sport", which depends on previews now rendering their more link after their items. I also trim texts, because some server strings probably carry stray whitespace that would break exact matches.

For refresh, the server must serve different content on the second load. I copy the stub server's data directory to a temp directory and point the server at it through the contentserver.data system property only while it starts. The server side of that property still needs a look to make sure it reads it at start. Files.walk visits a directory before its contents, so directories exist before their files are copied into them. The test then rewrites page/home.json from "code oranje" to "code rood".

Triggering the refresh is awkward. SwipeRefreshLayout's setRefreshing does not call the listener, and a simulated drag is fragile. So I read the private mListener field by reflection and call onRefresh directly. That is the app's real refresh path, minus the gesture. After that I settle, scroll back to the top, and expect the red-code headline within the swipe layout.

Finally, clicking "Sport" should show that section's own page. Its table and quote must appear when scrolled: the "Stand Eerste Klasse Noord" table with clubs and points, and the trainer's quote with its attribution. I should also check whether the paused choreographer is reset between tests, probably by Robolectric, so that latestTabLoadsMore is not affected.